The internal ad-listener callbacks use display-centric names such as onAdDisplayed and onAdDisplayFailed. The reload type is still reached through Reloader. The shared SDK core now uses impression/show-failed naming and a different home for ReloadType. The interstitial manager needs to follow that vocabulary so it compiles and stays consistent with the other ad managers and format classes.

Today the interstitial manager overrides onAdDisplayed and onAdDisplayFailed on its internal listener. On all-failed loads it calls reload with Reloader.ReloadType.FAIL_RELOAD. That call happens when dynamic floors are off, or when the failing params carry the floor ad unit ID. The format classes such as OxMaxRewardedAd and OxMaxMrecAd now invoke onAdImpression and onAdShowFailed on the internal listener. If the interstitial keeps the old names, its overrides would probably stop overriding anything and would never fire. Its helper activity and timer would then never close, and mDisplayCalled would never be set.

So I rename the two overrides to onAdImpression and onAdShowFailed and keep their bodies untouched. The impression handler still sets mDisplayCalled and closes the helper. The show-failed handler still calls finishHelperActivityAndCancelTimer and handleAdDisplayFailed. I take FAIL_RELOAD from AdShowStrategy.ReloadType instead of Reloader, and the reload condition stays as it is. I'm not adding compatibility aliases, because the hidden/closed rename elsewhere suggests a clean cut. The other overrides in this file, such as the close callback, still need a check against the new interface. A test should confirm that an impression sets mDisplayCalled and that a show failure closes the helper activity.